In the user warnings list, a warning with no actions can show action buttons that belong to a different warning. This happens when its row is recycled from one that had buttons. Rows for warnings without actions should show no buttons, so users are never offered actions that don't apply.

Right now `bind` in the view holder sets the title and then returns early if `w.hasActions()` is false. `container.removeAllViews()` only runs after that check. A RecyclerView reuses holders, so when a holder that last showed a warning with actions is bound to one without, the old buttons stay in `container`. The javadoc even says the container keeps its children in that case. Those stale buttons still fire the listener with the earlier warning's actions.

The simplest fix is to clear the container before the early return, so every bind starts from an empty container. I could instead branch and clear only on the no-actions path, but clearing unconditionally is simpler and matches what the action path already does. I'll update the javadoc to say the container stays empty when there are no actions. A test should bind a holder to a warning with actions, then rebind it to one without, and assert that `container` has no children while the title reflects the new warning.